Today the checkout tests never place an order that carries a coupon, so nobody checks that a coupon survives past the cart. We need a test that runs the checkout end to end. It applies SAVE10 from the cart's coupon list, pays online, and opens the order status screen's ORDER DETAILS tab. That tab should show the coupon line with the order's code, "(SAVE10)", and the coupon discount. The bill lines shown should add up to the payable of 199.40. Without this, a coupon that disappears from the order details, or a bill that no longer adds up, goes unnoticed.

The checkout tests already confirm an order online and then call assertBillLinesLabelled on the order status screen. That helper scrolls the tab row to mid-screen, taps the second tab the way a person would, and waits until the OrderDetailsFragment shows a non-empty payable. It then takes screenshots and checks that each amount sits beside its label. None of those orders uses a coupon, so the tvCouponCodeDiscount, tvCouponCodeDiscountLabel and tvCouponName lines are only checked as "if shown, labelled". Nothing proves they appear or that their values match the order.

I want a test, couponOrderShowsItsCouponInOrderDetails, that reaches those lines as a user does. After signIn, saved delivery details, online mode and a two-product cart, I tap tmApplyCoupon and wait for CouponCodeActivity. I wait for rvCouponList to hold its two offers and check that the first row is SAVE10, then tap its tvApply. The activity shows an AlertDialog with the saving; I press its positive button and wait for the activity to finish. Robolectric does not deliver the activity result by itself, so I hand the result code and intent to the cart with receiveResult. SAVE10 takes 10% of the 156.00 selling total, which is 15.60. The cart's payable LiveData should reach 199.4, and getCouponCodeDiscount should return 15.6. I record that discount so the later check compares against the cart's own figure and not a copy of the number.

From there the run follows the existing online path. Proceed leads to OrderSummaryActivity, where I wait for tvEstimatedTotal to read the rupee-formatted 199.4. Then I confirm the order and wait for OrderStatusActivity. On ORDER DETAILS I assert that the coupon label, the amount and the name are all shown. The amount must read "-₹" plus the formatted discount, and the name must read "(SAVE10)". I also add up every shown line: MRP, discount, coupon, packaging, delivery, TM cash and TM credit. The total must match 199.4 within 0.005, and tvEstimatedTotal must equal the payable string. That catches a coupon that shows but is not counted, or that is counted twice.

The sum needs a small parser for each amount. A line can hold a struck-through list price before the real amount, so I take the last ₹ number and strip the commas. A leading minus makes it negative. A line reading FREE has no ₹ match, so it counts as 0.

Opening the tab is code the new test needs too, because it reads the fragment before the label checks run. I move that code out of assertBillLinesLabelled into an orderDetailsTab helper that returns the fragment, and have assertBillLinesLabelled call it. Tapping again on a tab that is already selected should be harmless: the wait only checks that the current item is 1 and the payable is shown. assertBillLinesLabelled also hardcodes its screenshot names, so two tests calling it would overwrite each other's images. It now takes a name prefix. The existing online test passes "checkout-order-details", which keeps its old file names, and the coupon test uses "checkout-coupon-order-details". The new test also needs the CouponCodeActivity and DialogInterface imports, and NATIVE graphics mode so the screenshots and layout-based checks work.

The test therefore pins down several things. The coupon chosen in the cart reaches the placed order with its code and discount. The order details read the amount as a negative rupee figure with the code in brackets. The shown lines reconcile to the payable. Each line, including the coupon line, sits beside its label, which assertBillLinesLabelled already checks.